Several server-backed tests each carry their own copy of the same wait: post a marker onto the AsyncTask serial executor, block until it runs, and sometimes drain the main looper. The copies drift apart and clutter each test. The deactivation test in the main window tests should use one shared wait that every server test can call, with no change to what the tests check.

Right now the deactivation test in MainWindowTest clicks btnDeactive and then builds a CountDownLatch, queues its countDown on AsyncTask.SERIAL_EXECUTOR and asserts that it fires within 10 seconds. Because the serial executor runs tasks in order, this means the LogOut task queued earlier has been sent. DashboardTest repeats the same block and then idles the main looper. LiveTrackingTest already has a private settle() that does exactly that pair of steps. I want one copy in ServerTestBase, made protected static so all subclasses can reach it. Each test then calls settle(), and it no longer needs the AsyncTask, CountDownLatch and TimeUnit imports.

For MainWindowTest this adds one step it did not take before: it also idles the main looper after the wait. I expect that to be harmless. Draining posted callbacks should not undo isFinishing() or remove the next started activity. Still, I need to check that the assertions after the wait still hold with the looper drained. The existing tests are the check. The deactivation test must still see the activity finishing and Activation as the next started component, and the Dashboard and live tracking tests must behave as before.